The room-details response class and the other response models still carry the project's own JsonField annotation to map JSON keys onto fields. We want these models to map keys through Gson instead. Keys must still bind exactly as before, including the capitalised room-state keys such as "ActiveSetPoint" and "WindowState" and renamed fields like "id" into justificationId.

Right now the room-details Data class marks each private field with JsonField carrying the server key. Those keys start with a capital letter ("ActiveSetPoint", "ActualTemp", "Dnd", "ThermostatId" and so on), unlike the other response classes. The class has no setters, so deserialisation is the only way its fields get filled. If a mapper that does not read these annotations handles it, the keys will not bind and every field stays null or false. Gson by default looks for the field name itself, so "activeSetPoint" would never match "ActiveSetPoint". So I switch each annotation to Gson's SerializedName with the same string. Renaming the fields to match the server casing would be the other route, but it breaks Java naming and the getters.

The same swap runs across the other models: the envelopes, results and items in the justification, guest, inventory, dashboard and quotation packages. Some import json.JsonField and some import app.json.JsonField, and both need replacing. Whether the old annotation still has users, and whether the build pulls in Gson, still needs a look. A test should parse a sample room payload and confirm that every capitalised key lands in its field. It should also confirm that a missing Dnd, Mur or Presence reads as false, because they are primitive booleans.